The in-call audio playback handle has misleading method names: `start()` actually cancels the playback, and the getters for completion, stop and position do not match what callers expect. It should expose one clear contract: playback future, current state, final state, and close.

Today `InternalPlaybackSession` implements `CallAudioPlayer`. Its `getCompletedFuture` returns an already-done future. `getStopFuture` hands back the stored `stopFuture`. `getPosition` wraps the position at the moment of the call. `start()` does not start anything; it submits a cancel task on the playback helper's background executor, and failures there are only logged and not retried. So anyone reading a call like `((CallAudioPlayer) obj).start()` in the success callback would think it begins playback, when it tears the session down. The voice-assist code also expects a different shape, calling a preparation future on the session.

I want a single interface with names that say what each method does: playback future, current state, final state, and a `close()` that cancels. I prefer replacing the old interface over adding aliases beside it, so there is only one contract. `InternalPlaybackSession` keeps its behaviour; only the names and the interface it implements change.

Several other places have to move with it. `CallAudio.play` and `CallAudioImpl` need to return the new type. The callback must call `close()`. The audio-load path must read the playback future. The proxy's getters also need a look: they probably should flatten the delegate's future with `transformAsync` rather than wrap it with `transform`, because the delegate getters themselves return futures. Tests should check that `close()` triggers the helper's cancel and that the playback future is already done. They should also check that the current state reflects the position at call time and that the proxy yields plain values, not nested futures.